The hint code in ChessGridView compares m_hintType against the bare numbers 0, 1 and 2 in many places. The reader has to rely on nearby comments to know which hint mode is meant. Replace these magic numbers with named hint modes so the branches read clearly. Hint behaviour must not change.

In this file, two places test m_hintType == 1. The first decides whether the teacher animation plays for a hint. The second, in the animate-move path, returns early after highlighting only the source square when the animation type is ANIMATION_TYPE_HINT. Going by the other code that reads the field, 0 is the basic hint, 1 is the tutor-style hint that marks only the source square, and 2 is the long analyse search. None of this shows in the literals, so I replace the 1 here with HINT_TUTOR. The same change has to reach every other comparison across the ChessGridView sources, including the 0 and 2 cases and the tutor-level check against 0, so no stray literal is left.

This should only rename values. The constants need to keep the values 0, 1 and 2, because m_hintType is assigned straight from the hintType argument and callers probably still pass integers. I am not using an enum, since that would mean changing those callers and the field's type. A test should confirm that a tutor hint still marks only the source square and plays the teacher animation, and that basic and analyse hints behave as they did before.